The delivery screens talk to each other through bare magic numbers and strings. EventBus commands use 1 through 4 for the scan result and the pending, pick-up and delivery refreshes. The adapter click keys are 1001, 2001, 2002 and 3001. The push entrances are "GRAB", "PICK" and "SEND", and the scanner extra key is "qr_code_listener". The same literal has to match by hand in the activity, the fragments and the adapters. One mistyped value silently breaks a refresh or a button. I want these values to be named in one shared place and used the same way everywhere, with no change in behaviour.

Right now DeliveryActivity maps the current ViewPager index to a refresh command. It sets cmd to 2, 3 or 4 for tabs 0, 1 and 2, and any other index leaves cmd at 0. The scan subscriber only acts on cmd == 1 with a String payload. That is the sticky event QRCodeListenerImpl posts with the code result. The push-entrance switch matches the strings "GRAB", "PICK" and "SEND" to pick a tab and set needRefreshDeliveryData. The scanner intent stores the listener under "qr_code_listener". Every one of these values has a partner somewhere else. PendingFragment, PickUpFragment and DeliveryFragment compare cmd against 2, 3 and 4. The adapters look up listeners under 1001, 2001, 2002 and 3001. CaptureActivity probably reads the same extra key. Nothing ties the two sides together except the matching text.

I'll put command codes next to the message type they belong to, as EventBusMessage.CmdConstans. The other business keys will live in BizConstant, split by area: Scan, DeliveryTaskPushEntrance, Pending, PickUp and Delivery. I could define private constants in each class. That would leave several copies that can still drift apart, which is the problem I'm trying to remove.

Each constant must keep exactly the value it replaces, or events will go unheard. CODE_SCAN must stay 1, and the refresh codes must stay 2, 3 and 4. The entrance constants must be compile-time String constants so they still work as switch case labels. They must also equal the strings the push payload sends. The QR extra key has to match whatever CaptureActivity uses to read it, so that reader needs to switch to the same constant. The default 0 for other tab indexes stays as it is. The fragments also compare the store code against "全部", which should become STORE_ALL. I need to check where STORE_ALL is declared and that its value is still "全部".

A test should check the constant values against the old literals: 1–4, 1001/2001/2002/3001, and the three entrance strings. It should also post each refresh command and confirm only the matching fragment reloads. Finally, it should confirm that a sticky scan result still reaches handleScanResult after the scanner closes.